The connect-screen code is full of throwaway local names that make it hard to read. The status gradient colours are held in `first`, `second` and `third`. Several branches call the current connection state `now`. Some locals exist only to be written to a remember slot and then copied into it again, and one modifier is aliased for no reason. I want this file tidied so the names say what the values mean and the pointless temporaries are gone. The result must behave exactly as before: same colours, same remembered objects, same branches. This is a readability cleanup, done alongside similar tidying in neighbouring screens.

In the static initializer of ConnectScreens, three ColorValue entries for statusColors are built from locals named first, second and third. The values come from ColorUtils.colorOf with fixed ARGB longs. The names say nothing, yet these are clearly the stops of the gradient that the status area draws with SlotMarker.verticalBrush. I rename them to gradientStart, gradientMiddle and gradientEnd. They keep their own locals because each colorOf call is a real computation, and a named stop reads better than a literal passed inline.

In the other spots where first/second/third appear, the shimmer array and the two flat surface brushes, the locals only copy a field such as colors.success, colors.successBright or colors.surface. A temporary that holds a plain field read adds nothing. I pass the field straight into the ColorValue constructor. The values and their order stay the same: success, successBright, success for the shimmer, and surface twice for the flat GradientBrush and for the inactive brush.

The connection-state branches read state.getValue(), cast it to ConnectState and call the result now. That name sounds like a timestamp, and this file also formats times with timeFormat. I rename it to current everywhere it appears: the button-state selection with its instanceof chain over Disconnected, Connecting, Connected and Failed, the Connecting detail lookup, and the Failed message lookup. The logic stays exactly the same, and so does the Failures.noBranch() fallback with its early return.

The remember blocks for ActivationEffect, ConnectAction and BuilderLambda all follow one pattern. They create the object into a local, pass it to composer.updateRememberedValue, and then assign it to the slot variable. I assign straight to the slot variable (effectSlot, actionSlot, contentSlot) and pass that variable to updateRememberedValue. The same instance is stored and then used, and the changed/empty guard stays as it is. So recomposition and the effect keyed on the invite behave as before. I considered a small helper for this remember-or-create pattern. It would change how the composer calls are grouped, though, and this change is only about naming, so I leave that structure alone.

In serverItem, plainModifier is just an alias of the modifier parameter, set before startGroup and never reassigned. I drop it and pass modifier directly to the non-clickable branch of statusBadge. The clickable branch already wraps modifier with Clicks.clickable, so nothing changes there.

No code outside this file should need to change, because only local names change and no signatures do. The nearby file-browser and screen-content lambda code is being cleaned up in the same way, so the style stays consistent. A test can confirm that the behaviour holds. statusColors should still be the three colours in the same order. The power button should still map Disconnected to OFF and Connected to ON. The Connecting and Failed status visuals should still show the detail and message strings. Across recompositions with unchanged inputs, the remembered ConnectAction and ActivationEffect should be the same instances. A snapshot of the connected shimmer and the flat surface brushes would catch any reordering of the colour stops.